When the playlist's cache entries are checked, each track's cache record gets deleted as a side effect. The expired and stale handling then runs against entries that were just dropped, so cached tracks lose their state. The check should only look, and leave the cache intact.

Both playlist passes in Audio273876 gate their work on owner.audioCacheService.remove(audioUri). Only after that call returns true do they call getItem, inspect cached, and possibly call putBoolean(audioUri, false). So the test that should merely ask "is this track in the cache?" deletes the entry. The getItem call that follows then reads a record that is probably gone. The later putBoolean either writes into a removed entry or recreates one without its other fields. The fix is to use contains(audioUri) as the guard. That keeps the branch structure, the isCurrentTrack handling and the storageAvailable/cachedFileExists exception exactly as they are.

I'm not reordering the calls or adding a null check after getItem, because the membership test is the actual bug. The same remove-as-check pattern turns up in many sibling Audio activities, so those need the same swap, and any remaining call sites still need a look. A test should run both passes over a playlist with cached, uncached and stale tracks. It should assert that entries for tracks that aren't reset stay present and unchanged. It should also assert that a stale entry ends up with its cached flag set false, not deleted.